The camera zone detection screen's view model has fallen out of step with the reworked camera repository and its request and config models. Its calls into them use parameter and field names that no longer match. It also still publishes motion zones as possibly null, which makes every observer guard against a case that should not reach the screen. Bring the view model in line so it builds and exposes non-null zones, with no change to behaviour.

Today the view model keeps `_motionZones` as a pair of `Bitmap` and a nullable `MotionDetectorZones`, and exposes it as `motionZones`. `updateMotionSensitivity` copies the current `MotionDetectorSensitivity` with `sensitivity = newValue`. The snapshot load calls `getCameraSnapshot` with the named argument `snapshotRequest`, and builds `CameraSnapshotRequest` with `snapshotSize` set to `SnapshotQuality.HIGH.ordinal`. The repository interfaces are moving to stricter nullability and consistent naming, and request parameters are called `body` across `CameraRepository`. So these named arguments and copy fields probably no longer exist under their old names: the sensitivity field is now `value`, the request field is `quality`, and the parameter is `body`.

I'll rename the call sites rather than add shims. Named arguments are worth keeping, because they are what stops a silent swap between same-typed parameters. I'll also tighten the zones LiveData to a non-null `MotionDetectorZones`. Keeping it nullable would only hand observers a null branch they never need. I still need to check that every place posting to `_motionZones` has real zones in hand and not a nullable result. If one doesn't, it should skip posting, the same way a null snapshot already ends the load through `?: return@launch` without publishing anything.

The ordinal is still what gets sent, so the comment about reordering `SnapshotQuality` stays true. Fragments observing `motionZones` can drop their null checks. A test should pin three things. First, `updateMotionSensitivity` sends a copy with the new value and leaves the other fields unchanged. Second, the snapshot request carries the camera id and `HIGH.ordinal`. Third, a null snapshot emits no zones.